The test harness that stands a file-system host up in-process cannot yet drive a web wizard of the file-system schema end to end. A test should be able to open a wizard by its task id on named model objects, see its first page, finish it, and check the operation that reached the host. It also needs to read a model property, set one to establish a starting state, and look up the schema's English text. Today the stubbed container and objects break on calls the wizard code makes, so these tests cannot be written.

Right now the harness loads the seeds, keeps the server's model, and builds the container as a dynamic proxy over IContainer. That proxy's invocation handler only covers the methods it names, such as getObject and getObjects. Objects come back through a separate proxy that answers isA, getParentContainer, getProperty and getProperties. That is enough for the views and property pages, but a wizard goes further. It puts the container into a Vector of databases, probably compares or hashes it, asks its state, and queries an object's interfaces. With the current handler those calls fall through to whatever default the handler returns, which is not a real answer.

So the container proxy needs identity semantics for hashCode and equals: the identity hash and reference equality. It also needs getState to return 0, which I read as a connected container. On the object proxy, queryInterfaces should build a Vector of GUIDs from the first string of each entry in o.interfaces. That mirrors how the host's own model records interfaces. The order of these checks matters. hashCode and equals must be caught before anything inspects a[0], because hashCode has no arguments.

Some of the file-system part's device lists only appear as lists after the console has asked for the file-system types. To match what a real console session has already done, I send that request once right after loading the seeds. The operation is built as from "admin", with minor 526, on the interface with GUID 93b228b0-…, and is dispatched straight to the handler the server registers for that interface. I could instead have every test send it, but doing it once in the constructor keeps the host in the state any console would leave it in.

For the wizard itself I use the schema handler's own route rather than building pages by hand. I instantiate FSSchemaHandler, call init, get the wizard handler for the id, and init it with the container as the only database, the ids of the named objects as context, and an English Environment. Then I make a WizardController, let the handler fill in its data, and return start(). Finishing needs the matching operation handler. The code suggests a naming pair, so I take the wizard handler's class name, replace the trailing WizardHandler with OperationHandler, and instantiate that by reflection. That avoids a lookup table, but it breaks for any handler that does not follow the convention. A test on such a wizard would fail at Class.forName or at the cast to IOperationHandler, and that is an acceptable, visible failure. I keep the controller public so tests can move between pages.

The small helpers round this out. last() returns the final element of sent and assumes something was sent, so an empty vector throws. text() reads the schema resource in English. value() reads a property as the model's object holds it. set() writes through model.setProperties with a one-entry Reply, so a test can start from a particular state without seeding a new file.

A test should open a known wizard on a seeded file system and assert that the first page is not null. It should then finish and check the minor and arguments of last(). A separate case should set a property, and check both value() and what the wizard shows. I also want a check that the container survives being used as a Vector element and in equality checks.